Chart import from embedded objects is unreliable in two ways. If opening a document's package fails, the importer still treats that file as loaded on the next call, and it keeps a theme part name from an earlier file. Also, charts stored as OLE objects are never found. Imports should recover cleanly and locate OLE-embedded content.

In importChart, the cache check compares the incoming filePath with this.filePath and only rebuilds the session, archive and packageReader when they differ. Right now this.filePath is assigned before the OpenXmlPackageReader is constructed. If that constructor throws, we log and return, but this.filePath already names the new file. A retry with the same path then skips setup and runs against a missing or stale packageReader. this.themePartName also survives from the previous document. My fix is to clear filePath and themePartName when a new file begins, and to set filePath only after the reader is built. That way a failed open is retried the next time. I prefer this to resetting state inside the catch, because it also covers any early return before the reader exists.

Separately, the OLE fallback passes the relationship-type URI as the ContentType, so getPartStreams probably never matches anything. It should be the OLE object MIME type, application/vnd.openxmlformats-officedocument.oleObject. Tests should check that a retry after a reader failure reinitialises, and that a document with an OLE-embedded chart imports.